MethodInfo keeps three fields, module, targetClass and returnType, that it stores in its constructor and probably never reads. They add clutter and keep references for no purpose. They should go, while existing subclasses and generated callers keep compiling unchanged.

MethodInfo is the abstract description of one route: a name, an array of ParamInfo, and an abstract invoke that receives converted values keyed by name. Its constructor takes a BaseModule, a target Class, an isStatic flag, a return type, the name and the params. It stores everything except isStatic in package-private fields. Apart from the constructor, nothing in the class reads module, targetClass or returnType. Since the fields are package-private, I still need to search the package for other readers of these fields before removing them; anything that compiles after removal proves there were none. The class comment also says a route carries "the class it calls", which will no longer be true, so that wording has to change too.

I am keeping the constructor signature exactly as it is. Subclasses, probably generated code, call it with all six arguments. Trimming the parameters would force a change at every call site. The unused parameters can stay until there is a coordinated change.

A compile of the module and its subclasses is the real check here. A test should confirm that name and params still round-trip through the constructor.